The chart axis formatters, IntegerListFormatter among them, build on a base class and callback method with unclear names (e_2, a_2, a). That makes them hard to read and maintain. They should use the chart library's readable value-formatter API, so axis labels come out the same and the code is clear.

IntegerListFormatter extends e_2 from d.a.a.a.c and overrides a(float, a_2). It wraps the value onto its list with value % values.size(), so 7 with five entries reads index 2. It is unclear which library contract those names stand for, so readers cannot tell that this is the axis-label hook. The fix is to extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel(float, AxisBase). I want an override the compiler checks against the real API, not a loose helper method. The wrapping logic stays as it is. A negative value or an empty list still fails the way it does now.

The rename has to happen in every formatter in this package at once. That covers ZeroDecimal, TimeOfDay, Percent, Number, RecentDays, YearMonth, FloatList and MinuteOffset. MinuteOffset's axis.s() call becomes getLabelCount(), which is probably what it means. The fragments whose createChart returns e_2 must return ValueFormatter. A test should check that getAxisLabel on IntegerListFormatter gives the entry at the wrapped index, using the 7-over-five case.